The same two convenience defaults, getCachedLoaders(key, filter) and values(), are copy-pasted into every interface extending CounterStore: AdLoaderRegistry, AdLoaderPool, LoaderCache and AdLoaderStore. Each copy must be kept in sync by hand. They should be defined once so every store shares one definition, and callers keep using the same names.

Today each of AdLoaderRegistry, AdLoaderPool, LoaderCache and AdLoaderStore carries an identical default getCachedLoaders that forwards to getItemsFiltered, and an identical values that forwards to getAllSets. Both targets are already declared on CounterStore, and all four interfaces extend it. So the duplication exists only because the defaults were never placed on the shared parent. I'm moving both defaults into CounterStore next to the abstract methods they wrap, and deleting the copies.

The signatures have to match exactly. Even now, an implementer of two of these interfaces would hit a default-method conflict, because the identical copies come from unrelated sibling interfaces. With the defaults on the common parent that conflict goes away entirely. Once the copies are gone, the Collection, Set and SortedSet imports in the four sub-interfaces become unused, so they go too. CounterStore already references those types.

It's probably worth checking whether any concrete class overrides these methods with a narrower return type. A test should confirm that calls made through each sub-interface still delegate to getItemsFiltered and getAllSets.